In the index dialog, the DisplayMetrics local used to choose the page layout is named `xdimen`, which is unclear and tells the reader nothing. Give it a descriptive name, matching the FAQ dialog's screen-size code, so the two read alike. How either dialog behaves must not change.

In onCreate-style setup, IndexDialog creates a DisplayMetrics object, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(...), and divides widthPixels and heightPixels by density to get dp. The shorter side then goes into testsize for the tier thresholds. The object is named `xdimen`, which is unclear and makes the dp arithmetic harder to follow. FaqDialog has the same block and is getting the same rename, so I'll use `metrics` in both to keep them matched.

This is a pure rename of a local variable. The getMetrics call, the division by density and the Math.min choice of the shorter side all stay the same, as do the threshold comment and the 1200x1920 px at density 2.0 example. No other code can refer to a method-local, so nothing else needs to change. I'm not pulling the shared block into a helper here, because that would widen a naming cleanup into a restructure. No behaviour changes, so no new test is needed. It only has to compile.